The dialog helper class is full of duplicate methods whose names promise more than they do. Calls like drawDialog, drawFrame, prepare, restoreClip, sendIds, show and showMessage only reset the clip, draw an image or label, write to saved storage, or print a log line. Readers of rendering and network code are misled: sendIds looks like it talks to the server, and drawDialog looks like it paints a dialog. I want each operation to have one honestly named entry point. Every call site should use it, and what the game draws and stores must stay exactly the same.

Each removable method in this helper is a one-line forward to something else. restoreClip, prepare, the no-argument drawFrame and the no-argument drawDialog all call resetClip, which clips to the full GameView.screenWidth by GameView.screenHeight. drawTransformed and the image drawFrame overload call drawImage. The string drawDialog calls drawLabel. show passes its arguments to save with the order swapped. The int-array sendIds calls saveIntArray, loadInts calls loadIntArray, and showMessage calls log, which prints to standard output. The byte-array sendIds is the one overload with its own body: it turns each byte into a string and saves the array under the key.

The trouble is the names, not the behaviour. At call sites they suggest network traffic, dialog painting or frame drawing that never happens. In GameView, a comment describes drawing the dialog, yet the call under it only resets the clip. NoviceScreen calls sendIds right after a real sendCommand, which makes it read like a second packet when it only persists flags locally. I keep the plainly named target of each alias and delete the alias. I don't add comments to the misleading methods. I don't keep them as deprecated shims either, because that leaves two names for everything.

The byte-array sendIds has no existing plain-named twin, and it can't simply become an overload of saveIntArray without blurring which one a caller gets. So I rename it saveBytes. That pairs it with the existing loadBytes and keeps its body as it is. The int[] overload's callers move to saveIntArray, which already produces the same stored strings.

Every caller has to move. SplashScreen, the grid and panel sprite, GameView, ItemList and ActionButton switch to resetClip. PlayerStatusSprite and the button drawing switch to drawImage. ChatPanel switches to drawLabel. SplashScreen's chat-flag read switches to loadIntArray, NoviceScreen switches to saveIntArray and saveBytes, and ObjectManager switches to log. One edge case needs care: ItemPanel.drawFrame is a different class's method with a different signature, so I must not touch it by mistake. I also still need to search the project for any caller of show, since its swapped argument order means a careless rewrite could transpose the key and the values. The compiler will flag any call site I miss.

The change should be behaviour-neutral, and tests should lock that in. Saving bytes and reading them back with loadBytes should give the same values as before. Saving through saveIntArray and reading through loadIntArray should keep the rule that an empty stored string reads back as 0. The chat-flag path should still skip sending a packet when loadIntArray returns null. After a clipped draw such as the experience bar, resetClip should leave the clip covering the whole screen.